The helpers that open and close pooled database connections sit under a name, DatabaseAccess, that suggests general data access, even though the DAOs do the actual querying. Give the connection helpers a name that says they only manage connections, used the same way by every caller.

Every data cache's `reload`, the `loadLateFeeCategory` lookup in `CategoryCache`, and the static table and report facades all follow one pattern. They take a `Connection` from `DatabaseAccess.getConnection()`, pass it to a DAO or table-model builder inside `try`, and release it with `DatabaseAccess.closeConnection` in `finally`. The class name reads as if it runs queries, which blurs its role next to the DAOs such as `CategoryDao`. I'm renaming it to `ConnectionManager` and switching every call site at once. I prefer that to a deprecated delegating class, because a leftover alias would keep both names in use.

Only the target of the two calls changes. The `synchronized` methods, the `loaded` flag handling, the "Late Fee" name lookup and the `try`/`finally` structure all stay the same. The class itself has to be renamed, and any callers in files I haven't touched still need a look. A test should pin down that a cache reload still sets `loaded` and that each connection is still closed when a DAO call throws.